The mic-key step's try-it field borrows the step's own title and body strings. Its label reads "Try the mic key" and its hint is the step's explanation of how to start dictation. The field should have its own label ("Try it here") and its own hint, so the field's text no longer copies the step text above it.

In SetupSlots, the `label` and `placeholder` slots get their text from `text(...)` calls that point at onboarding_mic_key_title (0x7f0d0190) and onboarding_mic_key_body (0x7f0d0186). Those are the step's heading and body. As a result, the try-it field repeats "Try the mic key" and the dictation instructions. I want the field to have dedicated strings: onboarding_try_field_label and onboarding_try_field_hint, at 0x7f0d0450 and 0x7f0d0451. I also need to check that those ids exist in the resources with the intended text. The first arguments to `text` are unclear to me, so I keep them as they are and change only the resource ids. I also update the header comment so it names the new label and describes the placeholder as a hint.

Other tests use raw ids. OnboardingJobTest is moving to named R.string references and AppResourcesTest to a corrected raw id, which lowers the risk of id drift. A test should confirm that the try field shows the new label and hint, not the step title.